The image-grouping step that builds the month-by-month image list uses names nobody can follow. The time zone comes from an unclear call, the target flow has an unclear type, and the grouped list is published through a method with an unclear name. Reviewers cannot easily confirm which zone decides an image's month or how the result reaches `sortOrder`. This block should read in terms of the standard kotlinx date-time and coroutine flow APIs, to match the sibling grouping code. Grouping, sorting and publishing should behave exactly as they do now.

In `SearchStateUpdate`, each image's `j2` timestamp becomes an instant. That instant is turned into a local date-time using whatever `w44.l()` returns, and the image is keyed by the first day of its month, formatted as `DatePattern.MONTH_YEAR`. The last timestamp seen for each group is recorded. The groups become `ImageGroup`s, sorted with `DayRange((byte) 2)` and pushed into `inboxViewModel2.sortOrder` via `n((Object) null, ...)`. `isLoading` is cleared only after that. `w44.l()` probably yields the system default zone, `u89` a mutable state flow, and `n(null, value)` a plain value set. The other grouping lambdas, `InboxStateLambda` and `PreviewUpdateLambda`, are already moving to `TimeZone.Companion.currentSystemDefault()`, so this spot should follow the same pattern.

I'll pass `TimeZone.Companion.currentSystemDefault()` to `toLocalDateTime` and declare `mutableStateFlow` as `MutableStateFlow`. I'll publish with `setValue` rather than the two-argument `n` call, since `setValue` says plainly that the sorted list replaces the current value. A compare-and-set style update isn't needed here; nothing reads the old value. The unused `ignoredFlag` local stops being an int from `ry9.b` and refers to `TimeZone.Companion` instead; it stays unused. I'll leave `isLoading.n(...)` for now and keep its ordering after the list is published. It still needs a look later.

The zone matters near midnight at month boundaries, because an image taken late on the last day can land in either month depending on the zone. The grouping must keep following the device's default zone. A test should fix the default zone and use timestamps on both sides of a month boundary. It should check the group keys and that each group keeps the last timestamp seen. It should also check that `sortOrder` receives the sorted list before `isLoading` turns false. I also need to confirm that the kotlinx imports resolve in this module.